On the search screen, the caption under the input's action button stays fixed while the button's icon switches between search, go and close. The caption should always name what the button does now: "Search", "Go" or "Close". Otherwise the label contradicts the icon.

Today the method that reacts to the search text picks an icon for iv_input_search. With text present it uses ic_visited for something that looks like a URL and ic_search otherwise, and shows iv_input_clear. With empty text it uses ic_close and hides the clear button. The word view tv_input_search_word is never touched, so it keeps whatever the layout gave it. The cleanest fix is to set the word right beside each icon assignment in the same three branches: R.string.search_go, R.string.shortcut_search and R.string.base_close. That way the icon and the word cannot drift apart. The same pattern is being applied to the back and right buttons on the bookmark and download screens.

I will look the view up with findViewById each time rather than add a field. That keeps the edit small, though caching it would also work. The rotation tweak in the URL branch stays as it is.

A test should type "cats", then a URL, then an empty string, and check that the caption reads "Search", "Go" and "Close" in that order.